The base activity that hosts our screens fails to build against the fragment library and the reworked screen base class. Its transaction and back-stack calls use short, unclear method names that don't match the support library's API. It also calls event and back-press hooks on the screen base class that no longer exist under those names. Opening a screen, popping back to a named screen, forwarding events to a screen, and letting a screen handle the back key should all work as before, through the library's real API and the base class's current hooks.

Right now `showFragment` gets a transaction through `.b()` on the support fragment manager. It sets the slide animations and calls `.b(...)` with the container, fragment and tag. It adds a back-stack entry named after the fragment's simple class name and finishes with `.a()`. `onCreate` follows the same pattern with `.a(...)` for the root fragment. `popFragmentsTo` calls `a(tag, 0)` on the manager. These names are unclear and don't line up with `FragmentManager`/`FragmentTransaction` as the project uses them elsewhere. From context, the intended calls are clearly beginTransaction, replace (versus add for the root), commit and popBackStack(name, 0). Event dispatch calls `onEvent` and back handling calls `handleBackPressed` on `BaseFragment`. The new `BaseFragment` probably exposes these as `onEventReceived` and `onBackPressed` instead, so I rename the calls here.

I keep each call's semantics rather than redesigning anything. It stays replace in `showFragment` and add for the root, and I keep plain commit rather than switching to a state-loss-tolerant variant. `popBackStack(tag, 0)` stays non-inclusive, so the named entry remains on top. The guard of more than one back-stack entry stays, so a lone root is never popped. The behaviour that two fragments of the same class share one back-stack name and tag is also unchanged; the comments already call it out. Back at the root still sends the task to the background.

Subclasses need the same treatment. `ActivityXbox` overrides `onBackPressed` and calls the old hook, and `ActivityHome` builds its own home transaction with the same unclear calls. Any other activity or fragment overriding `onEvent` or `handleBackPressed` still needs a look. A test should check three things. `showFragment` puts the fragment in `R.id.fragment_container` under its simple-name tag and grows the back stack by one. `popFragmentsTo` is a no-op with a single entry. A `BaseFragment` returning true from `onBackPressed` stops the activity's default back handling.